When a sticker download from the user search screen fails partway, the screen leaves the open file and network connection behind and keeps whatever partial file was written. The user gets no feedback: the loading dialog closes and nothing opens. Every list load also spins up a fresh network queue whose threads are never stopped. I want a failed download to leave no file and no open connection, a visible message when a sticker cannot be opened, and one network queue per screen that stops when the screen closes. The same cleanup is going into the other screens that share this pattern.

Right now downloadFile opens a FileOutputStream on the target path and then the connection's input stream. It copies in 1 KB chunks and calls f.close() only after the loop finishes. If connect, getInputStream or any read throws an IOException, the catch prints the stack trace and returns. The output stream is never closed, the HttpURLConnection is never disconnected, and a truncated file stays at the path. The doc comment says a caller sees a failure only as a missing file, but with a partial file on disk that is not true. BitmapFactory.decodeFile in onPostExecute will probably either return null or decode a damaged image.

The fix in downloadFile is to put the two streams in a try-with-resources so both close on every path, with a finally that disconnects the connection. The IOException catch then deletes the target, which makes the "missing file" contract true. I prefer writing to a temp file and renaming, but deleting on failure is smaller and gives the caller exactly what the comment promises. A MalformedURLException comes from building the URL, before the file is opened, so nothing needs deleting there. One edge case: if the connection fails before the stream opens, delete removes whatever file was already at that path. After any failure the path is empty, which matches the documented behaviour. Deleting a path that was never created is harmless.

In onPostExecute, a missing file makes decodeFile return null, and the later getWidth call throws into the catch. Today that catch only logs, so the user sees the dialog vanish and nothing happen. I add a short Toast there, backed by a new string resource, because this is the one place that knows the open failed. The comment above decodeFile needs a small change to say the catch also tells the user.

The list loader calls Volley.newRequestQueue(this) on every load, and each call starts its own dispatcher threads that nothing stops. Paging makes this worse: every scroll-triggered load leaves another set of threads running. I keep one queue as a field, created on first use. An app-wide singleton is the other option, but the existing code thinks of the queue as per-screen, and a per-screen queue gives a clear place to end it. onDestroy calls queue.stop() when the field was ever set. If the screen closes before any load ran, for example with no connection, the field is still null, and the null check covers that case.

The same three changes belong in the search results activity and the tag-and-download activity. Both have the same copy loop and per-call queue creation, so they should change together. The tag screen creates a queue in two separate loaders, and both should share the single field.

Tests should cover the following. After a download whose stream fails, no file exists at the target path. Repeated loads on one screen reuse a single queue. Destroying the screen stops that queue. Opening a sticker whose PNG is missing shows the failure Toast and opens no next screen. Robolectric's toast shadow can probably check the message text. The search-results test is also gaining a case for a failed later page, and it should keep passing with the shared queue.